The payment screen crashes when a merchant passes a toolbar color the platform cannot parse, such as a short hex form like "#F00". Separately, the fragment meant to be closed in that flow is never actually removed. The screen should tolerate bad color input and close the fragment properly.

Right now the toolbar styling passes color1 straight to Color.parseColor whenever the string is non-empty. The existing comment already warns that parseColor throws IllegalArgumentException for text like "#F00", and nothing catches it, so a merchant-supplied color can take down the whole payment activity. I'll wrap that call and swallow IllegalArgumentException, which leaves the toolbar at its default background. I'm not adding my own validation of hex formats, because parseColor is the authority on what it accepts. The color2 block probably needs the same treatment, and I still need to check it.

The second problem is in the code that builds ft2 from fm2. It calls remove(fc) and setTransition but never commits, so the transaction is dropped and fc stays on screen. The bottom_layout is hidden regardless. Calling commit() fixes that. Tests should cover an unparseable color1 without a crash, and confirm fc is gone after that path runs.